The app's UI calls components under many different names that do the same job. Settings draws its sections as "detail lists", other screens use tag lists, info dialogs, sub-pages, spaced columns or click cards, and a reader cannot tell which ones are meant to match. We want one consistent component vocabulary across screens, so that settings sections look and behave like summary cards elsewhere. Nothing a user sees should change: the same section titles, rows, tap actions, and household-only sections as today. Later UI work then starts from one shared set of building blocks.

Today the settings body calls StashComponents.DetailList once per section. Each call passes a title, a list of Pair rows, a remembered click action cast to N2.a_2, the composer, and a changed-flags int. The flags are 390 for most calls, 54 for "Household words" and "Share app log", and 438 for "Pair another phone". The theme row picks "Light" or "Dark" only for those exact strings and "Same as the phone" for anything else. The household words, paired phones and pair-another-phone sections sit inside showHousehold checks, bracketed by S(...) and q(false) group calls.

This is not a bug. The component set is being folded into fewer names. ScreenRecompose's second case moves from Components.TagList to StashComponents.SummaryCard with the same argument shape: a String title, a List, an action, the composer and a flags int. That is exactly what DetailList takes here, so SummaryCard is the shared name for a titled card of label/value rows with a tap action. The settings sections should use it too.

I'll change each call site to SummaryCard and leave the arguments as they are. I could instead keep DetailList as a thin alias that forwards to SummaryCard. That would leave two names for one thing, which is the problem I'm trying to fix. I also don't want to rebuild sections around LabeledRow: that already serves as the plain section header ("Phones", "Help") and takes a different parameter list. I'm keeping the flag ints as they are. They describe which arguments are static or stable, so they only stay correct if SummaryCard's parameter order matches DetailList's. I still need to check that signature before relying on it.

Edge cases: the conditional groups keep their keys and their S(...)/q(false) pairing. Only the name of the component inside changes, so the composition structure should not move. I must not normalise the differing flag values 54, 390 and 438. They probably reflect how each row list or action is built, and flattening them could cause wrong skipping on recomposition. Rows with an empty value string, such as "Shows a code to scan" and "For when something went wrong", must still render with nothing on the value side. The theme label mapping and the count of paired devices with a null revokedAt are untouched.

Other places move together. SettingsPage swaps Components.spacedColumn for StashComponents.CardContainer around this screen, and Components.subPage for StashComponents.BottomSheet for its sub-pages. SpacedContent forwards to CardContainer. The Kotlin InfoDialog wrapper now calls BottomSheet. ItemEditSheet uses PickerDropdown and PrimaryButton, LoanActions uses ActionButton, and PlacesContent uses TileCard and SectionHeader. Any remaining callers of DetailList still need a look. If the old name goes away, the build will point them out.

A test should check that each section title renders: "Copy on this phone", "Theme", "This phone", "Crash reports", "Share app log", "About". The household sections should appear only when showHousehold is true. Tapping each card should fire the same action it did before and open the matching sub-page. The theme row should read Light, Dark, or "Same as the phone" for null and for any other value.